When loading a further page of the culture content list fails, the list's page counter stays on the page that never loaded. Pulling up again then skips that page, and its items never appear. A failed load-more should leave the list able to retry the same page.

Right now the request builds its URL from `offset`, and the `onFail` callback only prints the stack trace and calls `pullToRefreshListView.onRefreshComplete()`. `offset` is probably advanced before this method runs for a load-more, so after a failure it already points past the page we have. The next pull-up asks for the page after it, and the failed page is lost.

I'll capture the requested page in a final local `page` when the request is built. On failure I roll `offset` back to `page - 1`, but only when `page > 1` and `offset` still equals `page`. The first guard keeps a failed first-page refresh from going to zero. The second keeps me from undoing a newer request that changed `offset` in the meantime, such as a pull-down refresh. Success handling stays as it is. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failed page-1 load leaves `offset` unchanged.